The account screen's list items are classes that implement the composable lambda type used as lazy-list item content. Composable function types should not be subclassed, so these items should become plain classes that still render exactly the same content.

Today AccountMenuItem, like AccountMetricsItem and OrdersItem, extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. That lets an instance be handed straight to a lazy list as item content. But it depends on the Compose compiler treating a class as a composable lambda, which is fragile and probably unsupported. I'll drop the supertype and keep invoke as an ordinary @Composable member with the same parameters. I won't mark it operator. Callers will then name invoke directly, which keeps the composable call explicit. The body, including MenuGroup, the rows, the dividers and the four callbacks, stays as it is. The index parameter stays ignored, as the KDoc says.

Every place that passes these objects as item content still needs a look. Each one probably has to wrap the call in a lambda that calls invoke with the item scope and index. A test should check that each section still renders its titles and rows and that tapping a row fires the right callback.